The enlarged check-in target icon in the container list row is not offset as intended, so the row looks wrong next to the depot rows and the key container header. The row should be shifted left and up/down to make room for the xxlarge icon, matching the other rows.

This view grows its icon from the large size to the xxlarge size. It then takes the size difference and applies negative margins: the full difference on the left, and half of it on the top and bottom. It applies them to the layout params of the view it finds by R.id.listViewIconHolder. The depot item view and the KeyContainerListItemView header apply the same offset in the same way. The margins only work if they land on the container whose layout params actually place the icon. listViewIconHolder is probably the wrong target in the current generic row layout, and the holder that should take the offset is probably R.id.primaryHolder.

I'll point the lookup at primaryHolder and leave the margin arithmetic as it is. The depot view and the key container header need the same switch so all three rows stay consistent. I still need to check that primaryHolder exists in every layout these views inflate, and that its parent gives it MarginLayoutParams. Otherwise the cast fails, or findViewById returns null and causes a crash. A test should inflate each view and check that the holder's left margin is reduced by the full size difference and its top and bottom margins by half of it.